Every place that needs the current company id has to cast the stored user info's data to UserEntity before calling getCompanyId. The cast is repeated across many fragments, including the receive-order and list requests here. It clutters the code and fails only at runtime if the stored type is ever wrong. I want the company id read directly from typed user info, with no casts.

Right now receiveOrder and the paged list request both build their params with ((UserEntity) UserManager.getInstance().getUserInfo(baseActivity).getData()).getCompanyId(). That only compiles because getData() is not typed as UserEntity, so the cast is the only thing saying what the stored object is. The cast is probably not a local problem. It most likely comes from how UserManager declares getUserInfo. The fix I want is for getUserInfo to return a response already parameterised with UserEntity. Then the call sites just chain getData().getCompanyId(), and the unused UserEntity import goes away. A helper on UserManager that returns the company id is the obvious alternative. I'm not doing that here, because it would add new API and leave the loosely typed getter in place for everyone else.

The same pattern repeats in OutStorageFragment, SubjectFragment, BeShippedFragment, AnalysisFragment, BankDetailListFragment, ProductionInstructionListFragment, ProductionScheduleFragment, ClientManageFragment and other callers, so they should all change together, though a redundant cast to UserEntity would still compile. The comment in BankDetailListFragment about ClassCastException probably needs a look once the cast is gone. Behaviour stays the same: a missing stored user still fails on the unchecked dereference. A test should confirm that the company id sent with the order and list requests matches the stored user's company id.